The selected-exam list item for zhaokao does not build against the current APIs: its recruit-count styling uses unclear one-letter span calls, and the click handler applies the action through the wrong member of the built action menu. The item should compile and behave as intended.

Today the bind code builds the "招N人" label with SpanUtils calls named a, t, u and l. Those names are unclear and probably do not match what SpanUtils exposes. The intent is readable, though: append "招", append the recruit number with a 15 size (the true flag probably means dp) and colour 0xff3c7cfc, append "人", then create the span. So I map the calls onto append, setFontSize, setForegroundColor and create, and keep the styling on the number alone. The click path calls buildActionMenu(null, null, false) and applies scs through clickAction. The member that should take scs there is commentFilter, so I switch to it, but the menu type still needs a look to confirm that commentFilter really takes the article built from the exam id.

The same screen also needs fixes in other files. The activity's PagingHelper.Builder needs explicit type arguments, and the view model needs the getSelectedExams call, a nullable result list, and data.toMutableList(). A test should check that the label reads 招, the number, then 人, with the size and colour applied only to the number.